The light and dark palette values in the theme use lowerCamelCase names. That is inconsistent with the PascalCase convention for top-level constant-like values in Compose, which the rest of the palette and style lint expect. Rename them so the theme reads consistently. Behaviour must not change.

Right now the theme file refers to the two palettes as `lightColors` and `darkColors`. `LocalPisheColors` defaults to `lightColors` through `staticCompositionLocalOf`. `PisheTheme` picks `darkColors` or `lightColors` from the `darkTheme` flag and feeds the result to both the Material scheme and `LocalPisheColors`. These are top-level, immutable palette objects, so Compose naming conventions (and probably the project's lint setup) want them named like constants, `LightColors` and `DarkColors`. This is a pure rename, with no change in which palette is selected or in the fallback default.

The declarations live in another file, so I rename them there, then update these three references. A project-wide search should catch any other uses in previews, tests or components. Probably the rename tool can do it all at once. Because the names are top-level, a missed reference fails to compile rather than failing quietly. Existing theme tests or previews should still show the light palette as the default and the dark palette when `darkTheme` is true.